The adapters and screens that need the session's server URL still read it through SessionUtils. That access point is moving, so these call sites must follow it for the module to build. The URL each one uses must not change, including the remarks adapter's base URL.

Right now `TranRemarksAdapter.getBaseUrl()` returns `SessionUtils.getServerUrl()`. Its comment says this base URL comes from the session, unlike the TMS adapters, which read it from AppConfigManager. The same call shows up in BasicFieldsAdapter, BasicGroupAdapter, BeSearchAdapter, WmsGroupAdapter, WmsDataFragment, SOFooterAdapter and SQFooterAdapter. The session server URL accessor is now reached through `QtyMath`, so every caller has to switch its import and call to that class. The name is unclear for a URL getter, but it is where the accessor sits, and I keep the same method name. I won't take the hint in the comment and point this adapter at AppConfigManager. That would quietly change which URL it resolves against.

This is a mechanical edit, one import and one or two calls per file. While I'm in those files, some EventBus and ThreadMode imports also need to point at org.greenrobot.eventbus. The other files that aren't part of this set still need a look for leftover SessionUtils references. A test should pin down two things: `getBaseUrl()` still returns the current session server URL, and the project compiles with no remaining SessionUtils imports.